The pay SDK's EventBus traffic uses bare integers as action IDs, such as 10002 for the payment-result callback and 10011, 10014, 10001 and 10013 for others. These numbers are copied across PayBox, several fragments and a URL scheme handler. Nothing ties a poster to its subscriber except that both happen to use the same literal. A typo or a clashing number would quietly break the result delivery that merchants depend on. I want every place that posts or listens for the pay-result event, and the related e-card events, to refer to one named, central definition.

Right now PayboxListFragment reports every terminal outcome with EventBus.getInstance().post(10002, ...). That covers SUCCESS, the close paths, REFUND, cancel from onNavClick when the user can't go back, and each of the three instalment singleOrderLoan success callbacks. It also relays the incoming @Action(value = 10013) result under 10002. The only subscriber I know of is the anonymous payResultReceiver in PayBox, annotated @Action(value = 10002), which unregisters itself once it receives a result. So the whole handoff depends on the literal 10002 matching across files that have no compile-time link. If one copy drifts, the merchant callback never fires and the activity still finishes, which is the worst kind of silent failure.

The fix is to add a constants holder in com.synono.pay.common.config, next to TrpayServerConfig and UserConfig, called Actions. I'll give the numbers names there: PAY_RESULT_CALLBACK for 10002, ECARD_SELLECTED for 10001, ECARD_REFRESH_LIST for 10011 and ECARD_AVAILBLE_AMOUNT for 10014. The misspellings are awkward, but once other files reference those identifiers they're what callers have to use. Because @Action takes its value as an annotation element, each of these has to be a compile-time int constant, declared public static final and assigned a literal. An enum or a computed value won't work inside the annotation. I'll keep the numeric values exactly as they are, so if anything else still listens on the raw numbers it keeps working during the transition.

In this fragment every post(10002, ...) becomes post(Actions.PAY_RESULT_CALLBACK, ...), and I'll add the import. The PayResult codes and messages stay the same: 9 for success, 8 for cancel, 14 "支付关闭", 15 "订单已关闭", and "分期支付成功" for instalments. The finish() and finishActivity() calls stay where they are too. I'm leaving @Action(value = 10013) on receiveResult as a literal for now. It isn't part of the set I'm naming in this pass, and I'd rather not guess a name for it.

The same substitution applies elsewhere. PayBox's receiver annotation and its onFail post need updating. So do PayCallbackSchemeHandler, which posts the Gson-parsed PayResult, and PayboxStartPageFragment, including its @Action(10001) e-card selection handler. BindEcardFragment, TrpaySplitBonusFragment and TrpayPersonalRedFragment switch to ECARD_REFRESH_LIST and ECARD_AVAILBLE_AMOUNT, covering both their posts and their onEcardRefresh subscribers. Before I finish, I'll grep the module for any remaining 10001, 10002, 10011 or 10014 passed to post or @Action. One literal left behind would split a channel in two.

On edge cases, this only holds if the constant values are exactly equal to the old literals. Otherwise a subscriber outside the files I touch, for example in a host app, could stop receiving events. I also need the payResultReceiver in PayBox to keep unregistering on the first result, so a second post doesn't double-fire. Nothing about which thread the callbacks run on, or in what order, should change.

For tests, I'd check that Actions.PAY_RESULT_CALLBACK == 10002 and that the other three constants keep their old values. I'd also run an EventBus round trip: register an object annotated with @Action(value = Actions.PAY_RESULT_CALLBACK), post a PayResult from a path like onNavClick's cancel, and confirm it arrives with code 8 and "支付取消". A similar check of ECARD_AVAILBLE_AMOUNT reaching onEcardRefresh would cover the no-argument post.